Looking up a word breaks when the word contains characters such as spaces, ampersands or non-ASCII letters, because it goes into the request unescaped. Also, a finished background word-info load can wipe the adapter's reference to a newer load that replaced it. Both should work correctly.

In WordInfoThread, the word from adapter.words is concatenated straight into the "queryfield" query string as "word=" + word + "&t=base". A word with an ampersand, an equals sign, a space or non-ASCII text corrupts the parameters, so the server gets the wrong word or extra fields. I'll escape it with URLEncoder.encode. That is the single-argument, platform-default overload, which is probably UTF-8 on Android. Doing it here rather than inside fetchBytesFromServer fits how the call is built now: the credentials string is appended already formatted, so encoding the whole string would double-encode it. The same concatenation sits in WordQueryThread, SoundFetchThread and ImageLoadThread, so they need the same fix.

The finally block sets adapter.wordLoader to null unconditionally. If a newer loader has replaced this one, an old thread finishing late clears the newer reference, and another load could then start alongside it. I'll clear it only when wordLoader still equals this. SoundFetchThread's loadThread and ImageLoadThread's audioPlayer get the same guard. Tests should pin down that a word containing "&" or non-ASCII letters reaches the server intact, and that a stale thread finishing leaves a newer loader's reference in place.